Opening a screen with its arguments goes through helpers with unclear names, such as l4.g_2.W for the categories screen and tk.u with f_2 for a tutorial. Those helpers sit in unrelated packages. Readers cannot tell which bundle keys a screen receives. The launch path and the item click path should set up screen arguments through readable, app-owned helpers, and the behaviour should stay the same.

Right now AppActivity, on a fresh launch (state == null), bumps "rating_launch_count" and then replaces android.R.id.content with a TutorialsCategoriesFragment. The fragment's arguments come from l4.g_2.W with "fragment_type_default" and 2. ItemClickListener makes the same kind of calls, and both it and AdUnlockCallback also use tk.u(f_2(...)) for tutorial screens. I want one small class in app.tutorial.photo that owns this. withType puts "fragment_type" into a Bundle. withTutorial puts "package_name" and "tutorial_id" into a Bundle, and it receives them through a plain TutorialRequest holder. I'm choosing an app-owned class over simply renaming imports, because the bundle keys should be visible in our own code.

withType still accepts the int flag even though it doesn't use it. That keeps every call site the same shape. I still need to check that the old helper wrote exactly these keys, or the fragments will read nulls. A test should assert that the categories fragment gets "fragment_type" equal to "fragment_type_default" on launch. It should also assert that the tutorial fragment gets the right package_name and tutorial_id.